The long progress action's click listener still relies on the older Tool helper for its random duration and its error logging, while the surrounding listeners use GameUtils. We want one shared helper class, so that Tool's duties are not split across two places and it can eventually be retired.

Right now LongProgressActionClickListener imports core.util.Tool. It picks the bar duration with Tool.randomBetween(6000, 8000) and reports failures from both nested catch blocks through Tool.logError. The sibling listeners have the same split: QuickProgressActionClickListener and both end listeners use Tool, while DecisionEndListener and RebellionClickListener already call GameUtils, although under short names that are also being tidied. I could leave Tool as a thin forwarder to GameUtils. That would still leave two names for the same job, so I would rather point every caller at GameUtils directly and move the Quick listener and both end listeners along with this one.

The main risk is a quiet change in meaning. GameUtils.randomBetween has to treat its bounds exactly as Tool's did, or the 6 to 8 second window and the 1 to 100 success roll in the end listeners shift. RebellionClickListener moves to GameUtils.randomInt, so I still need to look at whether both methods exist and agree on their bounds. Tests should pin two things: durations stay within 6000 to 8000, and a thrown exception still ends up in logError.